On the home screen, switching to the cart or "mine" tab creates a new fragment every time, and the old ones stay in the container. Switching back and forth stacks up hidden duplicate fragments. After the activity is recreated, for example on rotation, the restored tab fragments get duplicates added on top of them. The static `instance` reference also keeps pointing at a finished activity. I want each tab to have exactly one fragment that is shown or hidden, including after recreation. The cart should still show fresh contents whenever it is shown.

Today the home and store tab methods already reuse their fragment: if `homeFragment` or `circleFragment` is non-null they call `transaction.show`, otherwise they create and add one. The cart and mine tab methods do something different. On every switch they assign a new `FragmentCartTab` or `FragmentMineTab` and add it to `R.id.content_layout`. The comment there says this is deliberate, so the cart rebuilds its list. The cost is that every earlier instance stays in the container. Only the newest instance is referenced, so `hideFragment` can never hide the older ones. They pile up and keep their views and state alive.

Recreation has a second problem. The fragment manager restores whatever fragments were attached, but the new activity starts with all four fields null. Every tab then adds a fresh fragment next to the restored one. Even home and store duplicate after a rotation, and the restored copies are never hidden by our code.

My fix is to make all four tabs follow the home/store pattern: show the fragment if it exists, otherwise create it once. Every add gets a tag ("home", "store", "cart", "mine"). Then in `initView`, after the views are found and before the initial home tab is selected, I look each field up with `findFragmentByTag`. On a fresh start these return null and nothing changes. After recreation the fields point at the restored fragments, so the tab methods show and hide those instead of adding new ones. I considered the other route the code suggests, removing the old cart fragment before adding a new one. I dropped it because it still recreates the view on every switch and does nothing for recreation. Tags together with show/hide handle both cases.

The reason the cart was recreated was to get a fresh list. With reuse, that job moves to the cart fragment itself, which should rebuild its list in `onResume`, so a return from a screen that changes the cart still shows current contents. I still need to check that `FragmentCartTab` really reloads there, and that a `show` call alone does not need `onHiddenChanged` handling. If it does, the refresh has to go there as well. Mine has no refresh comment of its own. I should check whether it also depended on being rebuilt to show updated user data.

For `instance`, I clear it in a new `onDestroy`, but only when `instance == this`. When a second instance is launched, the new activity's `initView` can run before the old activity's `onDestroy`. An unconditional clear would then null out the live activity. Anything that reads `HomePageActivity.instance` needs a null check, and I should look at those callers.

The test should build the activity and click cart, mine, home, cart and mine. Then it recreates the activity and checks that home is the visible tab with only its label highlighted. It clicks cart and checks that cart is shown. Finally it lists the fragment manager's fragments by class name and expects exactly one each of FragmentCartTab, FragmentHomeTab and FragmentMineTab. Before this change that list would contain several cart and mine duplicates, and recreation would add more.